After a configuration change such as a rotation, the system re-creates the error dialog fragment with no dialog set, and onCreateDialog returns null. That re-created fragment should quietly go away instead of trying to show nothing or failing.

Today ErrorDialogFragment keeps its Dialog only in mDialog. mDialog stays null until setDialog is called, and nothing goes into the saved instance state. When the system re-creates the fragment after a configuration change, mDialog is null and onCreateDialog returns null. DialogFragment still expects a dialog in that case, because showsDialog is still true, and will probably try to use it. That can crash or leave an empty fragment hanging around. Keeping the Dialog across the change is not practical, since a Dialog object can't be put into a Bundle. The simplest fix is for the fragment to remove itself when it has nothing to show.

So when mDialog is null in onCreateDialog, I call setShowsDialog(false) so the base class doesn't touch a missing dialog. Then I call dismissAllowingStateLoss(), which is allowed even though state may already be saved during restore. After that it still returns null. The normal path, where setDialog was called first, stays the same. I'll update the field and method comments to match. A test should re-create the fragment without calling setDialog and check two things: nothing throws, and the fragment is removed. It should also confirm that a fragment given a dialog still shows it.